The Screen1 test class is organised around numbered "jobs". The class doc says it covers "the jobs of HEXI ROBOT", and many tests carry comments such as "Job 1", "Job 6: each direction sends the byte 0 when tapped again" or "Job 8: a refused connect". Those numbers refer to a list that the tests do not define, so a reader cannot tell what they mean. They also go stale whenever behaviour is added or reordered. The comments should describe what the app does in plain words and should not depend on any numbering.

Right now Screen1Test opens with a class doc that speaks of "the jobs of HEXI ROBOT" and "the rules they rest on". Many tests then have a comment tagging them with a job number, from "Job 1" through "Job 11". Some tags are bare. Others add an explanation after a colon, such as "Job 9: a missing permission raises PermissionDenied, which asks for it". One reads "Job 6, and a second direction resets the first". A later section header calls Screen1's own helpers the ones "that the jobs rest on".

The trouble is that the numbers point at a list that lives outside the file. A reader of launchShowsTheControlScreen or failingHandlerShowsTheRuntimeErrorDialog gains nothing from "Job 1" or "Job 9". The method names already state the behaviour, and the numbers add a coupling that rots. If a job is split, merged or renumbered elsewhere, every tag here becomes misleading, and nothing in the tests would catch it.

I could keep the numbering and define the list in the class doc. That keeps two things in sync by hand, so it is the fragile choice. I would rather drop the numbers entirely. Where a tag is bare, I delete the comment. The descriptive test name is enough: connectListsThePairedRobots, pickingARobotConnectsToIt, clockShowsTheLinkState, disconnectClosesTheLink, headTogglesApartFromTheDirections, driveTapWithNoLinkShowsDisconnected, anyComponentHandlerRunsAfterTheOwnHandler, replBuildsTheSameWorkingScreen. Where a tag carries an explanation, I keep the explanation and strip the prefix, capitalising the first word. That gives "Sizes are density-independent, so the picker's text fits on a dense screen", "Closing the screen closes the link, stops the clock and takes no more events", "A second direction resets the first", "Each direction sends the byte 0 when tapped again", "A refused connect", "A failing write forces the link closed" and "A missing permission raises PermissionDenied, which asks for it". Those sentences say something the method name alone does not, so they stay.

The class doc needs rewording so it no longer talks of jobs. It should read as "What HEXI ROBOT does, through Screen1 as the app joins it, then the rules it rests on". The pronoun moves from "they" to "it" because the subject is now the app's behaviour. The helper section header likewise becomes "Screen1's own helpers that the screen rests on". The test order stays as it is, since it still runs from launch through connect, drive, errors and the REPL, and then the underlying rules. The ordering carries the narrative without the numbers.

A few things need care. I should grep the whole file for "Job" after editing, in case a tag sits in a stretch of the file I don't touch, and for "jobs", which appears in the helper header. The phrase "Job 6, and a second direction resets the first" has no colon, so a mechanical strip would leave a stray ", and". I rewrite it by hand. I also should not touch any assertion, test name, annotation such as @Config(qualifiers = "xxhdpi"), or helper. This is a comments-only edit.

No other file changes with this one. Whether any document or other source elsewhere in the project uses the same job numbering still needs a look. If something does, it may want the same treatment, but that is outside this edit. There is no new behaviour to pin down. The check that matters is that the suite still compiles and every test passes unchanged, which confirms only comments moved.